The app is supposed to report how long a signed-in user studies while the app is open, but nothing records that time today. Opening the main screen does not start any time reporting, so the study record on the server stays empty or wrong. What is wanted is for the study time to be reported whenever the main screen is running, and for the reporting to end cleanly when that screen is destroyed. It matters because study records and team statistics depend on accurate time.

Right now MainActivity's onCreate registers the home-changed broadcast receiver and shows the first page, and onDestroy unregisters that receiver. The project already has a service, MyService, with a binder that exposes the service and a method named excute. That method probably does the time reporting, though I still need to check what it actually does. Nothing in the main screen reaches that service, so the reporting never runs. The main screen is the natural owner because it lives as long as the user is inside the app after signing in.

I'll bind to MyService in onCreate with BIND_AUTO_CREATE and keep a ServiceConnection field. In onServiceConnected I check that the binder is a MyService.MyBinder, get the service from it and call excute. The instanceof check guards against getting some other IBinder. I'm choosing binding over startService so the service's lifetime follows the activity. When the activity is destroyed and unbinds, the service can stop unless something else holds it. onServiceDisconnected can stay empty for now.

The unbind goes in onDestroy next to the existing unregisterReceiver call. That pairs it with the bind in onCreate, so the connection doesn't leak when the screen closes. I need to confirm that whatever excute starts, such as a timer or repeated requests, ends when the service is destroyed. Otherwise reporting would keep going after the unbind. A test should build MainActivity for a signed-in user and check that MyService is bound and excute is called. It should then destroy the activity and check that the connection is released. Robolectric's shadow application can show bound and unbound service connections.